The share dialog's composable content calls several standard helpers through short, opaque names, which makes it hard to tell what each call does. Blank-string checks go through nx1.k0, equality checks through om0.T, the click modifier through om0.Y, the composition key-hash update through g60.t, and the Unit return through e82.a. The same helpers are used across the other UI and parsing classes. Each call should instead say plainly what it does, so the dialog can be reviewed and maintained without working out what those names mean. The dialog's behaviour must stay exactly as it is.

This content class renders the share dialog. It shows a header with a localized title and a subtitle that is hidden when the title is blank. It shows a row of options keyed "private", "custom" and "groups", with each option compared against the selected mode. When the mode is "custom" it adds a custom panel. Each of these steps goes through a helper with an unclear name. nx1.k0 decides whether the subtitle is blank. om0.T compares the mode state with each option key, and again after the loop with "custom". om0.Y wraps the option modifier so it responds to clicks. g60.t runs the key-hash step of node setup in both the header and the list layouts. The function then returns e82.a. The comments already explain the group bookkeeping, but a reader still has to guess what these calls mean.

The helpers behave like the standard Kotlin library. From how they are used, nx1.k0 reads as a blank check, om0.T as a null-safe string equality, and e82.a as the Unit singleton. The same cleanup is underway in the cloud settings content, the recipe repository and the text parser. There nx1.k0 becomes StringsKt.isBlank, so I will use StringsKt.isBlank, Intrinsics.areEqual and Unit.INSTANCE here to match. For the two helpers that are not part of the standard library, I will use the descriptive names the other screens now use: Clickables.clickable for the click wrapper and NodeUpdates.setKeyHash for the node key-hash step. Adding comments next to the short names would be the other option, but comments drift away from the code. Calling the clear names directly keeps the file consistent with its neighbours.

The main risk is changing behaviour by accident. Intrinsics.areEqual has to keep the null-safe meaning, because modeState.getValue() is cast to String and could in principle be null. isBlank has to treat whitespace-only titles as blank, just as the subtitle branch expects. The argument lists to clickable and setKeyHash must stay as they are, including the trailing 15 default mask and the order of composer and hash arguments. The group structure also matters. Both subtitle branches open a group and the single p(false) afterwards closes it, so nothing in this cleanup may add an early return or move a call outside its group.

The imports need kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Clickables and NodeUpdates probably sit in the same package, like the other unqualified names, so they likely need no import. Still, I need to check that both exist with these exact signatures. I also need to check whether nx1, om0, g60 and e82 are still used elsewhere before anyone thinks about removing them.

A test should cover the behaviour that must not change. A blank or whitespace-only title hides the subtitle. Selecting each option highlights only that option. The custom panel appears only when "custom" is selected. Clicking an option updates modeState. If a Compose UI test is practical, it should also confirm the header and the option list still render in the same order.